Each time the main screen is recreated, for example when the phone is rotated, the old screen leaves its WeChat refresh broadcast receiver registered with the application. Receivers pile up and keep dead screens alive. Exactly one such receiver should remain after a recreation.

Today MainActivity registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Its onReceive calls api!!.registerApp(APP_ID). Nothing keeps a reference to that receiver, so it can never be unregistered. When the activity is destroyed and built again, each new instance adds another receiver, and the old ones still hold the destroyed activity. The simplest fix is to keep the receiver in a nullable field as it is registered, then unregister it in onDestroy before calling super. Because of the null check, a screen that never registered does not try to unregister. Pairing the teardown with onDestroy, rather than onStop, matches the lifetime of the existing registration and probably keeps the refresh working while the screen is in the background.

The test sets up Jobs.server(), builds MainActivity, recreates it, and then counts the receivers registered on Jobs.app whose filter has that action. It should find exactly one. Before the fix it would count two. The assertion assumes the registration ends up on the application, so I still need to check which context the registerReceiver call actually goes through.